In LoginActivity, the method that fetches the user's profile is called applyStatusBarPadding, and the method that fetches the reward list is called bindSearchListeners. Neither has anything to do with status bars or search. The same two names are reused for unrelated work in several other activities. Readers of the login flow, and of the callbacks that drive it, are misled about what each step does. Each method should carry a name that says what it actually does.

In LoginActivity, applyStatusBarPadding sends the getUserInfo request through RequestManager and hands the reply to UserInfoCallback. bindSearchListeners sends the getRewardList request, which RewardCallback handles. The chain runs like this: LoginCallback stores the auth code and user id, then calls applyStatusBarPadding, and UserInfoCallback then calls bindSearchListeners. As written, the login flow reads like UI setup. I'll rename them loadUserInfo and loadRewards, which match their doc comments. Both stay protected so the callbacks can still reach them, and their bodies don't change.

The callers have to move with the rename, namely LoginCallback and UserInfoCallback. The same misleading names show up elsewhere. In MainActivity they cover an update check and a channel getter, in LoginTaskActivity and the Kubi, Message and ImAuthor activities they cover view setup and sign-day display, and in MessageListActivity they cover keyboard setup. I'll give each a descriptive name, and update the callers and comments that use them, such as RewardClaimCallback. Behaviour stays the same. The build compiling, plus a login run that still loads the profile and then the rewards, is the real check.